The restart lambdas in the course UI cast their first `invoke` argument to the cryptic `O.p_2` class, even though it is the composer that every composable receives. This makes the lambdas hard to read and ties them to an unclear name. These lambdas should refer to the composer through the readable `runtime.Composer` type instead. Their behaviour must stay exactly as it is.

In ContentLambda's `invoke`, each composable branch casts `value` to `O.p_2` and passes the result as the composer argument to calls such as `CourseSheets.CourseHeader` and `CourseFilterRow`. The same cast appears in the sibling lambdas: ControlsContent, MultiActionLambda, DualActionLambda, ScreenActionLambda and others. The type has an opaque name, so a reader has to guess that it is the composer. I want these call sites to use `runtime.Composer`. I don't want to wrap the value or add an adapter. Replacing the declared local type and the cast is the smallest edit and keeps each branch's logic unchanged: the `O.d_2.V(...)` changed-flag computation, the `Integer` handling of `extra`, and the callee arguments all stay as they are.

The change only works if `runtime.Composer` is the type the callees accept as their composer parameter, or can be assigned to it. That probably means the composable signatures in CourseSheets, StudentUiComponents, LessonPartsKt and the other callees need updating in the same sweep, and I still need to check each one. In files that import `O.p_2` directly, I drop that import and add `runtime.Composer`. `O.d_2` stays, because the flag helper is still used. A test should confirm that the project compiles and that invoking each lambda kind with a composer still reaches the same composable with the same flags, for example `V(this.initial | 1)` in case 0, without a ClassCastException.